The home screen breaks in several ways. If a cached home or article reply has no channel or article list, the fragment crashes on start. If loading the next page fails, for example while offline, scrolling to the bottom never loads more, even after the network returns. Picking a channel from the expanded grid closes the grid, but the "more" icon stays in its expanded look. A refresh can also request the same next page twice. The list should recover from failures, stay consistent with its data, and start cleanly from sparse cached replies.

At startup the fragment reads the cached home reply and the cached first article page, then calls addAll on homeResult.channels and on articleListModel.getResult().articles. A cached reply such as a result object with no lists gives null for those fields, and addAll(null) throws. A null check before each addAll is enough. With no channels, the code still builds and adds the settings channel ("排序" on the attention page), so the grid can still show its fixed cells. With no articles, homeArticles stays empty, the size check shows llEmptyChannel, and that is the right result.

Paging is the bigger problem. The scroll listener sets onLoading to true and increments page before it calls getArticles. The comment says only a successful article response clears the flag. onError only resets the progress dialog and the spinners. So one failed page request leaves onLoading true for good, and the listener's guard stops every later scroll. The page number also stays advanced, so even with the flag cleared the failed page would be skipped. In onError I will step page back when the failed request is the article one, which is probably what type 1 means, though I still need to confirm that mapping. I only do this when page is above 1, because page 1 has nothing below it. Then I clear onLoading. I considered undoing the increment at each call site, but onError is the one place every failure passes through, so the fix belongs there. I will update the method's doc comment and the scroll-listener comment to match.

A related race sits in the success path. After page 1 loads, the code increments page and calls getArticles for page 2 right away, but it never sets onLoading. If the list is short enough that the footer is visible, onScroll can pass its guard during that request, increment page again and fire a second request. That skips a page or duplicates one. Setting onLoading to true before the automatic page-2 request gives it the same protection as scroll-driven loads.

In the response handler, a page-1 reply clears homeArticles before parsing, and it does this even when the result code is not "0". If parsing fails or the code is an error, the adapter still holds rows that no longer exist. ListView tends to complain about that, or it draws stale rows. So I will call articleAdapter.notifyDataSetChanged() right after the clear.

The channel grid's item click hides the expanded view with channelAdapter.setShowStatus(false) but leaves ivMore showing the expanded icon. I will set it back to R.mipmap.ico7 there. I still need to check that ico7 is the collapsed icon used elsewhere when the grid closes.

For tests, one should seed the cache with result objects that have no channel or article lists for both keys and check that the attention page starts and shows "全部关注" and "排序". The paging test should cut the network, scroll to the end, wait for the offline toast ("网络未连接，请检查您的网络"), restore the network, scroll away and back, and confirm that the next page arrives with the expected article count. That shows the failed page was requested again and not skipped.